The search results screen, and several other screens, branch on bare numbers. The search type is 0, 1 or 2, and a comment has to explain what each one means by pointing at analytics event names. HTTP statuses are written as literal 401 or 200 in every Volley error handler. Anyone reading or changing this code has to know these conventions by heart, and a typo in a case label would go unnoticed. The search type and status checks should read by meaning rather than by magic number, with behaviour left exactly as it is.

SearchResultsActivity reads its search type from the EXTRA_TYPE intent extra and falls back to 1. A comment explains the numbering, inferred from analytics: 0 is salons by service, 1 is salons by name, 2 is stylists by name. That same int then drives five switches. One picks the page analytics event. One picks the Connection call (findSalonsByService, findSalonsByName or findStylistsByName). One picks the list fragment, with 0 and 1 sharing mListFragment and 2 using mStylistListFragment. The others pick the map analytics event and the sort analytics event. The error listener compares statusCode against the literal 401 before calling treat401Code.

The underlying problem is that the meaning of the type values lives outside the code. HomeActivity puts 0, 1 and 2 into the "type" extra that SearchActivity receives. SearchResultsActivity has to agree with those values independently. Nothing ties the two sides together except that comment.

I'll reference named constants on SearchActivity: TYPE_SERVICE, TYPE_NAME and TYPE_STYLIST. They are probably defined there alongside this work, since SearchActivity is the screen that owns the type and passes it on. An enum would be more expressive. But the value travels through Intent extras with getIntExtra and putExtra, and the switches rely on int case labels. Plain static final ints keep the extra's wire format unchanged, and they remain usable as switch labels because they are compile-time constants. The default in getIntExtra becomes TYPE_NAME. Because the constant names now carry the meaning, the comment can shrink to just stating the default. The value must equal 1 so that behaviour is preserved.

For HTTP statuses I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, instead of inventing my own constant, because it is already in the JDK. The same substitution applies in CommentsFragment, GalleryFragment, CommentsActivity, RecomendSalonActivity, AppointmentGroupFragment, FavoritesActivity and LoginActivity. LoginActivity also compares against 200, which becomes HTTP_OK. HomeActivity's putExtra calls switch to the new SearchActivity constants. FavoritesActivity's salon.getType() != 0 check reads against a Salon.TYPE_NO_PARTNER constant, and its comment needs rewording to match. Other callers that start SearchResultsActivity or SearchActivity with numeric types still need a look so that no literal is left behind.

The edge cases are about value identity, not logic. The constants must be exactly 0, 1 and 2, and TYPE_NO_PARTNER must be 0. Otherwise existing intents and analytics silently route differently. An unknown type still falls through every switch: no request goes out after showLoadingDialog, no list fragment is chosen, and the sort event stays null. The comment above the sort switch still says "outside 0 to 2", which remains accurate because those are the constants' values. Because the constants are compile-time ints, a duplicate value would fail to compile as a duplicate case label, which is a small safety gain. The 401 and 200 branches keep their structure; only the operand names change.

A test should pin the numeric values of TYPE_SERVICE, TYPE_NAME, TYPE_STYLIST, Salon.TYPE_NO_PARTNER, HTTP_UNAUTHORIZED and HTTP_OK. It should also check that SearchResultsActivity launched without a type extra logs page_salons_by_name and issues the by-name search. Ideally a 401 network response still routes to treat401Code, while any other status shows the connection error.